Opening the sign-up screens crashes the app, because asking the request factory for a sign-up apply or sign-up request throws "No request of type …". These requests should fail the normal way: the screen shows a readable "account service is not available" error.

Today ActionFactory switches on the RequestType constants and builds a concrete ApiCall for each known type. Anything else falls to the default branch, which throws IllegalArgumentException. The sign-up pages probably request two further types, so they hit that branch and crash. I am adding TYPE_SIGNUP_APPLY and TYPE_SIGNUP to RequestType as 6 and 7. I am not widening the default branch, so a genuinely unknown type still fails loudly.

For these two types the factory returns an UnavailableCall. Its execute posts to the main looper and reports an ApiException carrying CODE_UNAVAILABLE through showFailure. The page then handles it like any failed request instead of needing a special path. Posting, rather than calling back inline, keeps the failure asynchronous and on the main thread, as a real response would arrive. Each call gets a name, so the message says which request was refused. Its createCall throws UnsupportedOperationException, so any code path that builds the retrofit call directly still fails clearly. Whether anything calls createCall outside execute still needs a look. A test should check that both types yield a call, that executing it delivers a failure on the main looper with the named message, and that an unlisted type still throws.